The admin users screen shows all its feedback toasts with a bare literal 1 as the duration. This covers user creation, joining a user to the domain, granting admin rights, and the error cases. The literal is unclear to anyone reading the code: there is even a comment explaining that passing 1 means a long toast. Lint also flags it, because the duration parameter expects one of the named Toast constants. I want every toast on this screen to use the named long-duration constant, so the intent is obvious and the warnings go away. Nothing visible to users should change.

Every Toast.makeText call in AdminUsers currently passes the integer 1 as the duration. This happens in the role lookup failure inside the ParseRole callback, the success and failure branches of the user creation cloud call, the add-to-domain callback, and both admin-rights callbacks for reqList and reqList2. The code works because 1 happens to equal Toast.LENGTH_LONG. But the call only reads correctly because of the comment "Passing 1 gives Toast.LENGTH_LONG." above one of them. Android's makeText annotates that parameter with the @Duration int def, so lint reports each of these calls as a wrong constant.

The fix is to pass Toast.LENGTH_LONG in place of 1 in each of these calls. I could add a small helper that shows a long toast, since the calls repeat. That would change the structure of many callbacks for what is really a readability fix. It would also make it easy to slip on the getActivity() null checks and the early returns that sit around these calls. A direct swap keeps behaviour identical: the value is the same, the messages are the same, and so is the order of membersFill(), requestFill() and m_connect.dismiss(). I keep the message strings as they are, including the missing space in "is added to domain!" and "is Given Admin Rights!". That is a separate cosmetic issue and should not be folded into this change.

One edge case is that some of these calls span several lines, with the duration on a continuation line before .show(). In the domain-join success case, .show() sits on its own line. I need to make sure I catch those calls and not just the single-line ones. The comment about passing 1 becomes stale once the constant is used. It probably ought to be dropped or reworded later, but it is harmless. I should also check the rest of the class, and probably sibling fragments, for any remaining makeText calls with a literal duration. That way lint comes up clean for the whole screen and not just the callbacks I touched.

There is no behaviour to test, because the value is unchanged. The real check is that the project compiles and lint no longer reports wrong-constant warnings for these toasts. A quick manual pass through user creation and granting admin rights should confirm the toasts still appear for the long duration.